Toolbar back navigation and layout binding are wired inconsistently across activities. Each screen uses its own listener class, some with a numeric code and some without, and calls the binding helper under a different name. Every screen, including the QR share screen, should close through one uniform back handler and one clearly named binding call, so behaviour is predictable and easy to maintain.

Right now the QR share activity binds its layout with BindingInflater.inflate and gives the toolbar a ToolbarBackListener(this, 1). Other screens do the same job in other ways. Some use BackNavigationListener with or without a code, some use NavigationClickListener(this, 0) or (this, 1). For the binding step, some call BindingInflater.inflate, some .c and some .inflateActivity. These all seem to mean "set the activity's content view and return the binding" and "go back when the navigation icon is pressed", and the extra integer is probably just a switch inside a shared listener. I am collapsing them to one listener, NavigationClickListener(this), and one method, setContentView. This is better than keeping the integer code, which tells a reader nothing. The name inflate then becomes free for the dialog-style overload that takes a layout, an inflater and a parent.

Every caller has to move together, so I still need to check the activities not covered here and the listener classes themselves. I must confirm that each old variant really just finished the activity. If one returned a result or did cleanup, that needs carrying over. A check should pin down that pressing toolbar navigation on the share screen closes it whether or not the "modal" extra is present.